The login screens read the user's agreement-acceptance state from the shared rule view model under two different names. Some screens, such as the SSO half-screen and the recent-login screen, use `isAgree`. Others, such as the email and phone activities, the SMS fragment and the ad "other login" listener, use `isAgreed`. Readers cannot tell whether these are the same value. New screens can easily pick the wrong one and send inconsistent data to the access-page and click statistics. I want one clearly named accessor for "has the user accepted the policy", used everywhere, with no change to what is logged.

This SSO fragment reads `ruleViewModel.isAgree` in five places. It copies the value into `accessPage.isAgree` before `logAccessPage`. It also passes it to the click logging for the close button ("back"), "login_other", the SSO "login" button and the hardware "key_back" in `onKeyDown`. The phone and email activities, `SmsLoginFragment` and `AdOtherLoginClickListener` read `isAgreed` or `isAgreed()` from the same kind of view model for the same purpose. Having two spellings probably means the view model exposes either two properties or an alias. In both cases a caller has to guess which one is authoritative. Neither name says what was agreed to.

I would not standardise on one of the existing names. That keeps either the awkward `isAgree`, which reads like a command, or the vague `isAgreed`. I also would not leave an alias behind, because that keeps two names alive. I'm giving the view model one property, `isPolicyAccepted`, and moving every reader onto it. That covers the Kotlin screens and the Java ones, which call it as `isPolicyAccepted()`. The old names then go away, so any caller I miss fails to compile instead of silently diverging. The view model definition still needs a look: if `isAgree` and `isAgreed` are backed by different state today, I have to confirm they really are the same value before merging them.

In this file the change is a substitution at each read site. The screen names, action strings, the trailing `56` and the `reportPageEvent` calls all stay as they are. A test should pin down that the agree flag in the access-page event and in each click event matches the view model's acceptance state, both before and after the user ticks the agreement. That shows the rename changed no logged values.